Callers that build request parameters have to force the result of `Api.addWithUserCommonParameter` into `Map<String, String>` with an unchecked cast before handing it to view-model calls. Some screens, such as company dynamics, also cast their parameter map before `Api.addAccess`. These casts appear across the album, video, product-details, member-manager and dynamics screens. They produce compiler warnings, and they hide whether a null value can reach a request. Callers should be able to pass the merged parameters straight to view-model methods, with no casts, and requests should behave exactly as they do today.

In this activity, each request follows the same steps. It fills a `mutableMapOf<String, String>` with values such as `companyId`, `type` (always "2" for the album fetch) or `id`. It calls `Api.addAccess` on the map, then passes `Api.addWithUserCommonParameter(map) as Map<String, String>` to `fetchAlbum`, `delImg`, `uploadVideoFile` or `getVideoSign`. The cast exists only because the helper's declared return type does not match what the view models expect. Other screens show the same pattern more sharply. The video fragment and the dynamics screen build `MutableMap<String, String?>`, so the cast claims non-null values without any check. Nulls are still typed away, not handled.

The fix belongs in the shared helper, not in each caller. I plan to give `addWithUserCommonParameter`, and probably `addAccess`, signatures that accept maps with nullable values and return a `Map<String, String>` the view models can take directly. Then every call site can drop its cast. In this activity that covers the initial album fetch, the delete confirmation, the upload after the video is published, the re-fetch after a successful save, and `uploadShortVideo`. The alternative is to loosen each view-model parameter to `Map<String, String?>`. That would spread nullable values into the network layer and touch many more methods, so I prefer to convert once at the boundary.

The edge case to settle is null values. Once the return type promises non-null strings, the helper must decide for itself whether to drop a null entry or replace it with an empty string. It can no longer rely on a cast that never checks. I need to look at how the request layer treats missing keys versus empty ones before I choose. The member-manager screen currently stores the result in a typed local before use, and that local can go away too. Any other callers in files I have not touched yet also need their casts removed, or they will keep compiling with redundant-cast warnings.

A test should check three things. The helper returns every caller key plus the common user parameters. A map containing a null value produces a result with no null values. Existing values such as `type` "2" and `companyId` pass through unchanged.